The view holder constructors still put an explicit cast on every findViewById result, a leftover from before the lookup became generic. These casts are redundant noise and draw lint warnings. They should go, so each lookup simply assigns to its typed field while the behaviour stays the same.

In DateViewHolder the constructor looks up date_text, row_img, unread_data and read_data and casts each result to TextView, RelativeLayout or ImageView before assigning it to a field. Since findViewById is generic, probably from a compile SDK of API 26 or later, the field's type lets the compiler infer the target type, so the casts add nothing. I drop them and keep the ids, field names and assignment order unchanged. The runtime cast stays implicit, so a wrong widget type still fails at the assignment, and a missing id still leaves the field null.

I make the same edit in the other holders: FeedHolder, DateHolder, MessageHolder, ExpandedViewHolder, HeaderViewHolder and AddLabelViewHolder. I leave their odd bits as they are, such as the duplicate attend_call and attend_msg lookups and the empty catch. No behaviour changes, so a compile plus a smoke run that inflates each row type is enough.